When StartApp opens the launcher activity, it prints the screen's visible texts and saves target/start.png. Neither includes dialogs. If the activity shows a dialog on start, such as a consent prompt, an error or a picker, that dialog's text is missing from the output and from the picture. The report then gives a misleading view of what a user actually sees on first launch. Both the printed texts and the saved image should include any dialogs that are showing, drawn over the screen the way a device would present them.

Right now the launcher screen run takes the activity's root view, prints its texts via printTexts, creates a bitmap the size of root, draws root into it and writes that to target/start.png. A dialog lives in its own window with its own decor view, so it is never a child of root. That is why neither the text walk nor root.draw reaches it.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I can iterate over it and, for each one where isShowing() is still true, take dialog.getWindow().getDecorView(). Dismissed dialogs can stay in the shown list, so checking isShowing() keeps stale ones out. Each live dialog gets a "dialog:" line with its class name, then the same printTexts treatment. That way the output format stays consistent with the existing "screen:" line. For the picture, I hold on to the Canvas instead of creating it inline. After root is drawn, I dim it with a translucent black fill to mimic the scrim. Then I translate so the decor view is centred on root, draw it, and restore the canvas. Centring is an approximation of default dialog gravity, which is good enough for a snapshot. Dialogs with other gravity or a window larger than root will be placed imperfectly, and negative offsets simply clip.

With several dialogs, each one dims the layers below and is drawn over them in list order, which roughly matches stacking. The javadoc needs updating to mention dialogs. A check should launch an activity that shows an AlertDialog in onCreate and confirm that its message appears in the output after a "dialog:" line. It should also confirm that a dismissed dialog does not appear.